Two things go wrong with the history and the list. First, when searches are set to stay out of the history, opening a video from the table window that is not in the current search replaces the search with the page of all videos. Back then can no longer return to the search. Opening a video that way is not a search or an edit, so the search should always stay one Back away. Second, when the tree is read again (a Save, Refresh the Lists, Set a Field) while a group's table is shown, the table comes back but the row the user had chosen is lost. It should stay chosen.

In both MainFrame classes, `openMedia` passes "history.keep.search" to `showAdded` when the record is outside the current selection. `History.push` then puts the new page in place of the current one whenever that option is off. That ties a table-window open to the search option, which is the wrong kind. I will let `push` take a null key, meaning the state is always pushed, and have `openMedia` pass null. I prefer this to adding another option, because no user setting should drop the search here. The existing test only turns off "history.keep.edits". It should also turn off "history.keep.search", so it proves the search survives even then. Its comment should say so too.

For the tree, `ListViewPanel` computes the key to restore as -1 whenever the result set is the `treePane` with a table shown (`itemCount() >= 0`). It does this because the tree itself shows the table again, and `selectAgain` would have let a row's form take the table's place. The chosen row is dropped along with that.

I will compute the key whenever `keepSelection` holds and the detail panel is not showing, and keep a separate flag for the tree-table case. In that case I skip `selectAgain` and instead pick the key among the rows of the tree's detail pane with `selectKey`. I only pick it if one of those rows actually carries it. If the row has gone after the reload, nothing is chosen rather than something stray. Other callers of `showAdded` that pass a real option should keep behaving as before, since only a null key changes `push`.

The tree test should pin down the whole shown state after `reload(true)`. That means the count (1), the lead path node "B", and `treePane.selectedKey()` equal to Brazil's row key, so a lost selection fails it. That is why the test keeps the Brazil object it saves.